In ImsApiConfigService, two parameter-creation methods store a freshly built Parameter in a local variable only to return it on the next line. Tidy these so each method returns the constructed object directly, keeping behaviour identical and the code easier to read.

Two methods in ImsApiConfigService follow the same pattern. After the early return of null on failure, each builds a Parameter from fullParamResultKeys, createParamResult.parameterResultValues and 0. It assigns the result to a local named retParam and returns that on the next statement. The local adds nothing: it is not logged, checked or modified. This is the usual "immediately returned variable" smell that static analysis flags, and both sites also carry trailing whitespace after the return.

The fix is to return the constructor call directly in both places. The arguments stay the same, so the object returned is the same, and the null-return path before it is untouched. I am not pulling the two near-identical blocks into a shared helper here, because that is a larger change than this cleanup needs. No callers need to change. Existing tests on these methods should still pass, with results matching the keys, values and index 0.